The reservation details screen hides views through a free-standing `hide(view)` helper. The rest of the Android codebase is moving to a Kotlin extension style for visibility changes. This screen should use the same receiver-style call so it reads consistently with other controllers. The shared helper can then be retired or kept in one place. Nothing on screen should change: the same views stay hidden.

Right now `ReservationDetailsController` calls the top-level `hide(...)` function on several views. In `onViewBound` it hides `linkGuaranteeView`, `vTracking`, `merchant.tvCertifiedByFm` and `sbvReturns`. It hides the cached `tvOrderStatus` TextView inside `orderDetailsOrderView`, and in `showAddress` it hides `address.tvLineTwo`. These are visibility-only calls, so the fix is mechanical: rewrite each as `view.hide()`. That assumes an extension `View.hide()` exists or is being added in a shared utilities file, which I still need to confirm along with its import. I want it to behave exactly like the old helper, either GONE or INVISIBLE, whichever the old one used. Otherwise layouts such as the address lines could shift.

I'm switching to the extension rather than keeping both forms because mixing styles in one controller is what this cleanup is trying to remove. Other callers of the old `hide` probably exist across the project, so they need converting too before the helper is dropped. None of the receivers here are nullable, so no safe-call is needed. A test, or a quick UI check, should confirm the same views end up with the same visibility as before.